The healing-notification screens decide what to do with view-model events by matching raw integers such as 1000, 1001, 2000, 3000 and 4000. Nothing ties these numbers to their meaning or to the view model that emits them, so a typo or a renumbering fails silently. The screens should match events by named identifiers owned by the view model, with no change in behaviour.

In onViewEvent, MindKeyHealingNotificationActivity branches on bare integers. For Pair events, 1000 shows the remaining-time toast when the second value is a Long. 1001 resets isSwitchAllChanged and shows the switch-all toast when the value is a Boolean. 4000 reschedules the notification alarm. For plain events, 1002 shows the completed-remove toast, and 3000 and 3001 swap between the add floating button and the remove-notification button. The add screen matches 2000 for a finished save in the same way. These numbers have to stay in sync with whatever MindKeyHealingNotificationViewModel emits, and today nothing enforces that. The only hint to what a number means is an occasional comment.

I'll replace each literal with a named constant in MindKeyHealingNotificationViewModel's companion, such as EVENT_SHOW_TOAST_REMAINING_TIME and EVENT_SET_NOTIFICATION_ALARM. The emitter and both activities will then share one definition. A sealed event type would be stronger, but it would change the event plumbing that takes Any. Constants keep this a pure rename. The constants must be compile-time values with the same numbers as the current literals, so the when branches and the Pair/non-Pair split behave exactly as now. The view model's own emit sites probably need to use the constants too, which I still need to check. A test should assert that each constant triggers its existing UI action, for example the alarm branch still clearing the alarm when the value isn't a Long.